The in-flight guard booleans and model fields in the staff-list presenter are misspelled or misleading. `getcontactsListFage` and `subscribeFage` should say "Flag". The model field is called `model_news_list` even though it holds the staff list model. The same kind of naming drift shows up in the other presenters: "Fage" spellings, a flag named for uploads that guards `appOpen`, and guards named like methods. Rename these so each name matches what it guards or holds. That makes the code easier to read and search. Behaviour must stay exactly the same.

The staff presenter guards `getcontactsList` and `subscribe` with two booleans that start true. Each method sets its flag to false before calling the model and resets it to true in both `onSuccess` and `onFailure`. While a request is in flight, further calls are dropped, which is what the class comment describes. The problem is purely naming. "Fage" is a misspelling of "Flag", and `model_news_list` points at a `Model_Fragment_Staff_ListImpl`, which suggests it was copied from a news presenter and never renamed. I'll rename them to `getcontactsListFlag`, `subscribeFlag` and `model_staff_list`.

I'm keeping this to a plain rename rather than folding the guard into a shared helper in `Base_Presenter`. The code suggests that option because every presenter repeats the same set-false, call model, reset-true pattern. But a helper would touch callback ordering, and that differs between presenters: staff resets the flag before parsing, and News' `onFailure` resets it before toasting. It would also shift the edge case the comment already documents, where a request that never calls back leaves the flag false. A pure rename keeps every reset at its current position, so the timing stays identical.

The same cleanup applies elsewhere. In `Presenter_News_Impl` and `Presenter_Fragment_Word_Impl`, `uploadFlag` guards `appOpen`, so it becomes `appOpenFlag`, and `model_home` in News becomes `model_news`. Team's `getOftenRelationFage` becomes `getOftenRelationFlag`. Mycenter's `getPunchCard` has the same name as the method and becomes `getPunchCardFlag`, and `islogout` becomes `logOutFlag`. Every read and write of each field has to move together, including the Javadoc that names the flag in News. Tests don't need new assertions beyond the existing ones. At most, a check that a second call while one is pending is ignored and that either callback re-enables it would pin down that the rename preserved the guard.